Our HTTP callbacks, such as the one that loads the share list in MyShareActivity, implement an interface named com.b.a.k with two methods both called a. The signatures give no hint which method handles failure and which handles a response. I want them written against OkHttp's own Callback, Request and Response types so the code is readable and easier to maintain.

ShareListCallback implements com.b.a.k and overloads a(com.b.a.aq, IOException) for network failure and a(com.b.a.aw) for the reply. Only the parameter types tell the two apart. The failure path posts message 1 with "获取数据失败，请稍后重试" to activity.handler. The response path wraps the reply in ApiResponse and parses the list when isSuccess() holds. I will switch to com.squareup.okhttp.Callback with onFailure(Request, IOException) and onResponse(Response) and keep both bodies as they are. ApiResponse then takes a Response, so its constructor has to accept that type.

Changing one class on its own will not compile, because the same interface backs many callbacks. ShareDeleteCallback, UploadCallback, SmsCodeCallback, UpdateCheckCallback, the avatar and user-info upload callbacks, FilingImageResponse and the anonymous callback in AccountTest all move together. Wherever the old accessors appear they change too: c() becomes isSuccessful() and f().f() becomes body().string(). Tests should check that a failed request still shows the error text and that a successful reply still parses the folder list.